The selector strike renderer's javadoc promises an afterimage in the caster's skin, but on the client the strike does not know who cast it, so in practice it probably always falls back to the spectral particle texture. The skin lookup is dead weight that misleads readers about what players see. The strike should be described and rendered as what it really is: a spectral, player-sized afterimage with one fixed texture, whoever cast it.

Today `getTextureLocation` asks `projectile.getSelectorCaster()` for the caster and, if that is an `AbstractClientPlayer`, returns `player.getSkin().texture()`; otherwise it returns the `FALLBACK` spectral texture. As far as I can tell the caster is only resolved on the server, much like `LegacyMob.getRecoveredOwner` after a reload, when it looks the owner up again through `ServerLevel`. If so, the client-side call comes back null every frame and the fallback is the only path ever taken. I still want to check `getSelectorCaster` itself to confirm that, but the class doc describing a caster skin is at best wishful. I considered making the skin real by syncing the caster's UUID through entity data and resolving it on the client. That means touching the projectile's synced data, handling casters that are out of range or not players, and changing how the strike looks. That is a feature, not a cleanup, so I'm choosing the honest, smaller route.

So the renderer always returns one constant, which I'll rename from `FALLBACK` to `TEXTURE` because nothing falls back to it any more. I'll drop the now unused `AbstractClientPlayer` and `Entity` imports and rewrite the javadoc to say the afterimage is spectral and the caster is known only to the server. The `PlayerModel` and the arm swing every ten ticks stay as they are. A test only needs to pin down that `getTextureLocation` gives the spectral texture for any projectile, with or without a caster set.